The signature handling in SignaturePanel, like similar image code elsewhere, uses cryptic local names such as `an` and `anIcon` for the signature image and its icon. Readers have to trace each use back to work out what they hold. We want these variables renamed to say what they are, so the save logic is easier to follow and maintain. Behaviour must not change.

After the signature dialog closes, the panel takes the image from `sd.getSignatureImage()` into a local called `an`. If it is non-null, it wraps it in an `ImageIcon` called `anIcon` to read the width and height, draws it into a TYPE_INT_RGB `BufferedImage`, and writes a PNG to the temp signature file. The names `an` and `anIcon` say nothing. The null check that guards the whole save path reads as `an != null`, which hides its meaning. I'll rename them to `signatureImage` and `signatureIcon`. I won't extract a helper or restructure the block, because the aim is readability with no change in behaviour.

The rename has to reach every use: the null check, the `ImageIcon` constructor, the width and height reads, and the `g.drawImage` call. If one is missed, the code won't compile, so the compiler catches any slip. The existing comments about -1 sizes and transparent pixels staying black still hold. I'm applying the same cleanup to the one-letter `i` icons in FilePreview and LogoSelectorPanel, renaming them to `icon`. No new test is strictly needed. A test that draws a signature and checks the written PNG's size should still pass unchanged. A null image should still leave the file and panel untouched.